When the e-invoice release filter (statuses or date range) changes quickly, the home screen's list can show results for an older filter. A slower earlier request can finish after a newer one and overwrite its data, or post an error over it. Only the latest filter selection should ever reach the list, so users see data that matches what they picked.

The load reads the selected statuses and the start/end dates from eInvoiceStatuses and eInvoiceStartEndDates. It then launches a fresh coroutine on viewModelScope with Dispatchers.IO each time. That coroutine posts Start, calls getEInvoiceReleaseList, and posts Success, or posts a Failure from the catch. Nothing ties successive launches together, so two overlapping requests race, and whichever finishes last wins listEInvoiceRelease. I'll keep a handle to the running load in a Job field, following the existing refreshJob and workingShiftJob. I'll cancel it before launching the next one. Debouncing or tagging responses with a request id would also work, but cancelling matches how this class already manages its other jobs and also stops wasted network work.

Cancelling alone is not enough. The catch takes Throwable, so the CancellationException from a cancelled load would land there and post a Failure. That Failure could replace the newer load's pending Success. I need to rethrow CancellationException before the failure handling. It should be kotlinx.coroutines' CancellationException, which needs an import.

A cancelled request that had already posted Start is harmless, because the new load posts Start too. One gap remains: cancellation is cooperative, so a response that returns just before cancel could still post. That window is small, though. A test should fire two loads where the first resolves later, and assert that only the second's result, with no Failure, reaches the LiveData.